The Excel export of the OLAP view, and the report model classes around it, are full of casts that the compiler already flags as unnecessary. The column cell is cast to ColCellEx again and again, String arrays and strings are re-cast, and style, tree node and short values are cast to the type they already have. These casts bury the real warnings and make the export code harder to read. I want them gone, with the code compiling cleanly and the exported workbooks unchanged: the same visible columns, widths, titles, styles and merged regions.

The export walks the cell set's columns several times. It sets column widths, writes the title row, writes the data rows with their merged regions, and counts visible columns in visibleCols. Each pass checks visibility with ((ColCellEx)cellSet.getColCell(j)).isVisible(). Elsewhere in the same codebase, GroupModel assigns cse.getColCell(i) directly to a ColCellEx variable, and CubeModel calls setVisible on the result without a cast. So getColCell's declared return type is already ColCellEx or a subtype, and every one of these casts is a no-op the compiler warns about.

A cast that is statically redundant cannot fail and cannot change which method is called. Dropping it is therefore purely a source-level change. The same holds for the other spots in this file. The cell style is cast to HSSFCellStyle when it is passed to setCellStyle, which is probably already its declared type. HSSFCellStyle.SOLID_FOREGROUND is cast to short when it probably already is one. In the merged-region constructor, iCol is cast to short even though it is declared short. I keep the (short) around iCol + visibleCols(...), because that sum is an int and the cast there is real.

I am not replacing these checks with a helper or moving visibility onto the cell set. That would be a behaviour-adjacent refactor, and the goal here is only to silence warnings without touching logic. For the same reason I leave the instanceof ColCellEx check in the title row alone. With the static type already ColCellEx it now acts only as a null guard, and a null column cell never reaches it because the isVisible check just before it already throws. I also leave the width scaling factor, the row heights and the underscore-prefix stripping exactly as they are.

On edge cases: if getColCell ever returned null, the old cast passed the null through and isVisible threw a NullPointerException. Without the cast it throws the same exception, so hidden-column handling is identical. Hidden columns still get no width, no title cell and no data cell. Visible columns still pack left with no gaps, and visibleCols still counts only visible columns between its inclusive bounds when sizing a merge.

The same cleanup runs through the neighbouring classes so the warning list actually shrinks. TempletContainer, GroupModel and CubeModel all re-cast getColCell results to ColCellEx. In CubeModel I drop only the ColCellEx casts and leave the RowCellEx casts on getRowCell, since I have not confirmed that method's return type. CubeModel also re-casts getCubeTreeRecord to CubeTreeRecord and getParent to TreeNode. GroupModelConfig re-casts Section.toStringArray() to String[] and Section.get() to String. Other files with the same pattern still need a look, and any cast whose source type I cannot confirm stays.

Since behaviour must not move, the main check is that everything compiles without the redundant-cast warnings. A test should export a small OLAP cell set that includes a hidden column and a merged range spanning it. It should then pin down the column count and widths, the title texts with their prefix stripped, the title style's solid fill and bold font, and the merged region's start and end columns. All of these should come out the same as before the cleanup.